The community search error observer still implements the opaque n6.e_2 interface and calls loading.j(false), which no one can read. It should use the standard RxJava Consumer and the ordinary LiveData methods. That way it matches the other observers and is clear to maintainers.

CommunityErrorObserver implements n6.e_2 and its accept switches on kind. For kind 0 it casts the argument to Throwable and calls viewModel.loading.j(false). Every other kind posts the error into errorMessage through CommonUtils. The names n6.e_2 and j are unclear. The sibling observers, CommunityListObserver, BuildingListConsumer and CommunityChooseConsumer, are moving to io.reactivex.functions.Consumer and postValue at the same time. I will do the same here by importing Consumer, implementing it, and replacing j with postValue. The error can arrive on a background scheduler, so postValue is the right call and setValue is not.

The default branch and its CommonUtils call stay as they are. Where other callbacks call k, I map it to setValue instead, as in WorkOrderViewModelCallback. I still need to check that the viewModel's loading field is a LiveData that exposes postValue. I also need to check that whatever subscribes this observer accepts a Consumer. A test should confirm that kind 0 leaves loading false and does not write errorMessage.